Many binding classes in the app identify their variables by raw integers: 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for "whole value changed". These numbers only stay right while the central id table keeps assigning the same values. If a bindable name is added or renamed and the ids shift, setVariable quietly ignores the variable, or the wrong property change is announced, and screens stop updating with no error. The binding classes should refer to variables by name through the app's shared id table, so they keep working when the ids change.

Right now FragmentReplenishSuggestBinding matches variables in setVariable with `case 96` for the ReplenishSuggestViewMode and `case 59` for the Presenter. setVm and setPresenter then announce `notifyPropertyChanged(96)` and `notifyPropertyChanged(59)`. The per-field change handlers (onChangeSourceVm, onChangeAllQtyVm, onChangeFirstEmptyVm, onChangeOnlyWarnVm, onChangeBigSuggestVm and the rest) each switch on `case 0`, set one bit in mDirtyFlags, and ignore any other field id. The comment there already says id 0 means the whole value changed. So the class carries the meaning of these numbers without naming it.

The trouble is that nothing ties 96 to "vm" or 59 to "presenter" except that the current BR table in com.tortaro.laya happens to assign those values. The ids there are probably handed out by name order. If a layout anywhere gains a new variable or a @Bindable property, later ids can move. setVariable would then fall through to its default branch, and the caller would probably get false and drop the value. notifyPropertyChanged would fire for some unrelated property. Nothing fails at compile time, and the screen just stops refreshing. The same pattern appears across the other binding classes, such as ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding and ActivityDeviceBinding, so the fix has to be made everywhere, not only here.

I'll import com.tortaro.laya.BR and use BR.vm, BR.presenter and BR._all where the literals are now. One alternative would be to keep private constants in each binding class. That only moves the magic numbers around and still has to be kept in step by hand. Another would be a lookup by name at runtime, which costs work on every bind for nothing. BR is already the shared source of truth, so naming its fields makes the compiler tie each binding to the real id. The switches keep working because case labels accept static final int constants, and I expect the BR fields to be exactly that. I still need to check that BR is present in the com.tortaro.laya package and that it declares vm, presenter, item, single, adapter and _all. If any of those is missing, the build fails and shows it.

Edge cases: BR._all has to stay 0, since the base class probably reports whole-object changes with 0. Replacing the literal with the named constant keeps that value, and it also lets the code read for what it means. Two distinct case labels in one switch must not resolve to the same value, or the switch will not compile. vm and presenter are different names and should have different ids. The dirty bits themselves stay the same: 0x1000L for vm, 0x2000L for presenter, and 0x1L through 0x800L for the observable fields. Only the ids they are keyed on change.

Other spots need the same edit. The if-style checks like `39 == variableId` in ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding and DialogRemarkInputBinding should become `BR.item == variableId` and the like. Stale comments that still quote the numbers, such as "74 is the id of the single variable" in ActivityReceiptFlowBinding and "39 is the item variable" in ItemSuitVersionListBinding, should be reworded or checked so they don't drift. I'll also search the module for any remaining bare notifyPropertyChanged literals.

A test should pin down several behaviours. setVariable(BR.vm, model) returns true and getVm gives the model back. setVariable(BR.presenter, presenter) does the same for the presenter. An id that belongs to none of these variables is rejected. Setting vm must fire a property-changed callback with BR.vm. Calling the field-change path with BR._all must set the matching dirty bit, and any other field id must leave the flags alone.